A successful Alipay payment on the tourist pay screen does not reliably take the order on to the service screen. The host now receives paid orders through a different callback carrying appointment details, not server info. A "9000" result should hand the order over that way. Any other status should leave it unpaid.

When Alipay returns "9000", PayHandler shows the success toast and, if `serverListener` is set, calls `onStartServer` with the route, mode, cost, prefs-backed guide fields, voucher, fee, order id, source flag, and then `serverInfo`, `serverType` and `serverExtra`. The listener the host implements now exposes `submitPayment`, and the last three arguments it expects are the fragment's `appointmentFlag`, `appointmentNote` and `appointmentTime`. So this call no longer matches what the host implements. I keep every leading argument the same and swap only the method and those trailing three, so nothing else about the hand-off changes.

The zero-fee branch in PayStartResponseListener makes the same call, so it needs the same change to keep the two paths in step. The prepay request methods there are also being renamed to `requestWechatOrder` and `requestAlipayOrder`. The null check on `serverListener` stays, and the code after it still runs when the listener is absent. A Robolectric test should cover two cases. On "9000" the listener fires exactly once and the "act" pref reads "2". On any other status the loading layout goes GONE, the listener never fires and "act" stays empty.